Several names in the video-contact and video-call code say something other than what the code does, and that misleads anyone reading it. Examples are SelectVideoContactFragment.fetchContacts, fetchContactsWithFlag, a `proc` field, a `shouldMoveToBg` flag and a `visible` variable. Rename them so each name says what the code actually does. Behaviour must stay exactly the same, but the next person to touch the primary-contact flow should be able to follow it without tracing every call.

In UpdatePrimaryContactCoroutine, a successful setPrimaryContact response branches on shouldDeleteContact and isEditMode. The delete branch calls SelectVideoContactFragment.fetchContacts. That function launches getContactsForSelection with the previous primary contact and probably leads back to that contact's details rather than loading a list. The edit branch calls fetchContactsWithFlag. That one sends ServerContactDetails with enableVideo and isPrimaryVideoContact set to false for the previous primary contact, so it clears it rather than fetching anything. The `shouldMoveToBg` value is just the SOURCE_IS_VIDEO_SETTINGS argument, which tells PrimaryContactSavedRunnable the user came from video settings. The `proc` field is the ProcedureApi.

I'll rename these to returnToContactDetails, clearPreviousPrimaryContact, toVideoSettings and procedureApi. The flag is named for where it came from, not for a guessed effect, so it stays accurate even if the runnable changes. The other names follow the same pattern across the related files. In the companion functions, getContactsForSelection and getContactsWithFlag become openContactDetails and updatePreviousPrimaryContact. The other coroutines also rename `proc` to procedureApi. `visible` becomes previousPrimaryContact. In VideoCallReceivedFragment, launchCoroutine and handleCallAccepted become loadMeetingInfo and returnToUpdateScreen. FragmentRefreshAction and its KDoc must call the new name.

There, the local `title` currently reads video_call_unavailable_msg and `msg` reads video_call_unavailable_title. When I rename them to message and title, I have to check that the ShowOkDialogRunnable arguments still get the same strings in the same positions. I need to find every caller of the renamed companion functions. A test should confirm that each success branch still calls the same routine and that the dialog text is unchanged.